Several Robolectric tests repeat the same steps to reach a tab's word grid: show the tab, take its view, find `gridview_number` and cast it to a GridView. I want one shared way to get the grid for a given tab, so the tests stop duplicating it and read more simply.

Tabs already has `show(activity, position)`. It idles the main looper and returns the pager fragment found by the tag "android:switcher:" + R.id.pager + ":" + position. To get the grid, each test then calls `getView().findViewById(R.id.gridview_number)` and casts. WordTabsTest wraps this in a private `grid` helper. MainActivityTest and JawaAddFragmentTest write it out inline. All three do the same lookup. I'll add a static `grid(MainActivity, int)` next to `show` in Tabs, which builds on `show` and imports GridView. Keeping it beside `show` puts all tab navigation for tests in one place, instead of making WordTabsTest's helper visible to the other test classes.

After that, I'll delete WordTabsTest's private helper. Its `tap` method and its assertions call `Tabs.grid` instead. MainActivityTest and JawaAddFragmentTest use `Tabs.grid` in place of the inline cast. Behaviour must not change: the same fragment, the same view id and the same looper idling. The existing assertions on visibility, adapter count and child text should keep passing as they are.